The attendance recap tabs show nothing useful for each record. The item_attendance binding exposes no views, so nothing can put a record's date and note on screen. Each row in a student's present, permit, sick or alpha tab should show that day's date and its note, so parents and teachers can read the recap.

Right now ItemAttendanceBinding only wraps the root LinearLayout. It calls mapBindings with a count of 1 and no id table, so no child view is reachable. Its doc comment even says the layout binds no variable. Code that wants to fill a row has nothing to write the date or note into. I want the binding to expose the two TextViews by id, tv_date and tv_note. A small adapter can then set the text directly in onBindViewHolder, which is simpler than adding data-binding variables and executeBindings logic for two plain strings.

So I add a static SparseIntArray that maps R.id.tv_date to slot 1 and R.id.tv_note to slot 2. I raise the mapBindings count to 3 and cast those slots to TextView fields. The root keeps slot 0 and its tag clearing. The layout must really contain TextViews with those ids, or the casts will fail or return null, so that needs a check. On the fragment side, the tab lists move to the attendance, permit, sick and alpha fields, and the divider becomes DividerItemDecoration. A test should inflate item_attendance, build the binding, and check that tvDate and tvNote are non-null and show the text they are given.